The app is moving its location handling to the SmartLocation library, and this fragment still implements the old `LocationListener` callback. It should take location fixes through the same listener contract as the other location-aware classes. Otherwise it falls out of step with the migration and will not fit once the old location API is dropped.

`ContainerFragment` is a `ProductListView2` and a `WebLinkOpener` and also implements `unnamed.LocationListener`. Its `onLocationChanged(Location)` only passes the fix on to `presenter.onLocationChanged`. The controllers that actually request location, such as `ProductFilterController`, `OrderDetailController` and `ProductDetailsPresenter`, are moving to SmartLocation's `OnLocationUpdatedListener` and `onLocationUpdated`. They start requests through `SmartLocation.Builder` with a `LocationGooglePlayServicesProvider`. The fragment has to use the same contract so anything that treats it as a location listener keeps compiling and keeps getting callbacks.

I'll swap the import and the implemented interface and rename the override to `onLocationUpdated`. Its forwarding call then becomes `presenter.onLocationUpdated`. I could keep a thin adapter that still implements the old interface, but the point is to drop that API, so a straight rename is cleaner. The presenter's method has to be renamed to match, and that class still needs a look. So does any code that hands this fragment to a location source. The fragment does not check for null, so a null location goes straight to the presenter as it does now. A test should check that a fix delivered through `onLocationUpdated`, including a null one, reaches the presenter unchanged.